The result screen for a saved image, like the gallery, feedback and photo-picker screens, calls the support library and the image loader through short one-letter names such as f, t, a(...) and g().b(true). These names are unclear, and they do not match the public support-library and Picasso APIs, which makes the code hard to read and maintain. The screen should keep its current behaviour: an up arrow, no default title, the custom "RESULT" title and the saved image loaded into its view. It should use the libraries' documented names throughout.

Right now ViewCreatedImage extends f and imports android.support.v7.a.f and com.c.a.t. In onCreate it calls a(toolbar), then three boolean calls on g(), and it loads the saved file with t.a(context).a("file://" + imageUri).a(imageViewDisplay). The other activities are moving to the real names at the same time. GalleryActivity and FeedbackForm already use getSupportActionBar() with b(true), a(true) and c(false), and PhotoPickerActivity uses setSupportActionBar with c(false). That gives me the mapping: f is AppCompatActivity, a(toolbar) is setSupportActionBar, g() is getSupportActionBar(), b is setDisplayHomeAsUpEnabled, a is setDisplayShowHomeEnabled, c is setDisplayShowTitleEnabled, and t.a(...).a(...).a(...) is Picasso.with(...).load(...).into(...).

I am renaming rather than wrapping these calls in helpers, because the aim is for the code to read like normal support-library code. It has to stay consistent with the sibling activities that are changing alongside it. I keep the same argument values and the same order so that behaviour does not change: the up arrow and home icon stay on, and the default title stays off so the custom alpha_echo title shows. The TextUtils.isEmpty guard before setImageURI and the "file://" prefix on the Picasso load both stay exactly as they are. The class still implements View.OnClickListener, and its other methods do not change.

Other files that still import the old package paths probably need the same treatment. The build setup also needs a look, to make sure it resolves the real appcompat and Picasso artifacts. A check should confirm that the result screen opens with the toolbar set as the action bar, the up arrow visible and no default title. It should also confirm that the saved image still appears in imageViewDisplay.